Composable lambdas across the codebase are built through a scattered set of local wrappers: `LambdaFactory.create`, `LambdaFactory.wrap`, `LambdaFactory.composableLambda`, `LambdaFactory.remember` and `ComposableLambdaFactory.composableLambda`. Each file picks its own entry point. This makes it unclear whether these lambdas behave the way the Compose runtime expects for keys, tracking and recomposition. It also keeps an extra layer that has to stay in line with the runtime.

Every composable lambda should go directly through the Compose runtime's own helpers. The existing group keys and tracked flags must be kept, so that composition behaviour is unchanged.

In the `ClaimClassification` object, every section block is a singleton built with `LambdaFactory.create(key, tracked, block)` and then cast to `Function2<MeasurementState, Int, Unit>`. The `screen` block is cast to `Function3` instead. `MeasurementState` is just an import alias for `Composer`. All of these blocks pass `false` for tracked. One place inside the screen body does something different. It calls `LambdaFactory.remember(1292031106, true, block, date, 54)` to get a lambda that is remembered in the current composition. The other files do the same work under different names (`create`, `wrap`, `composableLambda`, and a separate `ComposableLambdaFactory`). The runtime's own functions in `androidx.compose.runtime.internal` already cover both cases, so the wrappers add nothing except inconsistency.

I plan to replace each static `LambdaFactory.create` with `composableLambdaInstance`, using the same key, tracked flag and block. The single remembered call becomes `composableLambda(date, 1292031106, true, block)`. In that form the composer comes first, in the runtime's argument order, instead of after the block.

That call also passes a trailing `54` to `LambdaFactory.remember`. Its purpose is unclear; it probably was a changed-flags value the wrapper forwarded or ignored. The runtime's `composableLambda` takes no such argument, so it goes away. Before dropping it, I still need to check what the wrapper did with it. If it fed into anything observable, the behaviour could shift.

I want to call the runtime directly rather than keep `LambdaFactory` as a thin pass-through. A pass-through would still leave several aliases pointing at the same thing, and the next file would add yet another name. Using the runtime functions means the Kotlin code imports `composableLambda` and `composableLambdaInstance`. The Java files reference `ComposableLambdaKt.composableLambdaInstance`, which is the same function seen from Java.

I have to keep several things exactly as they are. Every key, including the negative ones like -412704461 and -1283526060, must stay the same, because the keys identify groups in the slot table. Tracked stays `false` for the singletons and `true` for the remembered lambda. The casts to `Function2` and `Function3` stay. The runtime's composable lambda type probably implements the `FunctionN` interfaces across a range of arities. That means the `Function3` cast for `screen`, which takes a `ListenerHolder` first, should still hold, but I will confirm it. The other arguments around the remembered lambda (`date`, `12582918`, `126`) belong to the enclosing call and do not change. Every other file with its own factory needs the same switch plus the new import. Once nothing references the old factories, they can probably be removed, after a project-wide search.

A test should check three things. First, each singleton getter returns the same instance on every access. Second, each lambda keeps its original key. Third, the remembered lambda inside `screen` is reused across recompositions with the same composer rather than recreated, and content produced by the section blocks still renders as before.